The fleet vehicle modal decides whether the selected vehicle is a MOD4 device by reading the older vehicle-data source and looking separately at the simple vehicle and the navigation assessment platform. It should read the currently selected vehicle directly and treat it as MOD4 when its platform is MOD4 or belongs to the MOD4 generation. That keeps the MOD4-only behaviour in the modal correct.

Today the view model collects `selectedVehicleRepository.getVehicleData()` and sets `mutableVehicleMod4Flow` to true when `simpleVehicle.devicePlatform` is `DevicePlatform.MOD4`, or when `autoIdNavigationAssessment.devicePlatform`, run through `devicePlatformMapper.map`, comes out as MOD4. That ties the check to a composite data object and to a second, assessment-derived platform. I want to collect `selectedVehicleRepository.vehicleFlow` instead and read `devicePlatform` from the emitted vehicle. I keep the exact MOD4 match, and I also accept any platform that `devicePlatformMapper.mapToModGeneration` places in `ModGeneration.MOD4`. Checking the generation, not a single enum value, is probably what lets MOD4 variants count.

I pass the nullable platform straight to the mapper. I still need to check that `mapToModGeneration` accepts null and returns something other than MOD4 for it, so a null vehicle still gives false. The only import I add is `ModGeneration`. Tests should emit a MOD4 vehicle, a vehicle whose platform maps to the MOD4 generation, a non-MOD4 vehicle and null. They should expect true, true, false and false.